The people (leader) map tab has no automated tests, so its main behaviour can break without anyone noticing. It should be pinned down against the test server. Opening the tab should show user clusters for the visible area, with a list of one row per place. An empty area should show the empty message. Tapping a single-user marker should open that user's profile. Tapping a multi-user cluster should zoom in two levels, centred on the cluster. The my-location button should do nothing without fine-location permission. With permission, it should move to the device location at zoom 13 and show a "Me" marker there.

LeaderTest today checks user switching and the locals posts menu, ending with bob as the current user and category1 deselected. Nothing exercises LeaderMapFragment, the screen behind the navigation_people tab. Its work is loading user clusters for a bounding box, filling the side list, and reacting to marker taps and the location button. That is exactly the kind of screen that regresses quietly. The cause is practical: under Robolectric no Google map ever reaches the fragment's map callback, so none of its camera or marker logic runs.

My approach is to hand the fragment a map through its own callback, using MapTestSupport.ready. I then drive everything through that map: camera moves with CameraUpdateFactory, and marker taps through fake.tap. I could call the fragment's loading methods directly instead, but that would skip the camera-idle path. That path is what triggers reloads, and it is what a user actually goes through. A small leaderMapReady helper clicks the tab and waits until the fragment is resumed. It attaches the map and waits until markers appear, so every test starts from the same loaded state.

For the first test, the request log must contain GET /api/users/cluster/ and a bbox parameter. The list rows are one per place, so I compare the adapter count with the number of distinct marker positions, not the raw marker count. Every marker tag should be a UserClusterItem, and emptyText should be GONE. Moving the camera to -40, -120 at zoom 13, out at sea, must clear the markers and make emptyText VISIBLE. That second check only holds if the fragment reloads once the camera stops.

The tap tests separate the two kinds of marker. A marker whose item has count 1 opens the profile: uiStateLive becomes USER_PROFILE and GET /api/users/{id} is requested. For the cluster case, zoom 10 over 37.53, 127.0 should merge alice and dami in Gangnam into one marker with count 2. Tapping it must leave the camera at zoom 12, targeted on the cluster's lat and lon within 1e-6. It must not switch to the profile. After the reload at the closer zoom, two markers of count 1 must appear. This pins down both the "zoom in by two" rule and the fact that a cluster tap is not treated as a profile tap.

The location test runs with LocationTestSupport as a shadow and sets the device location to Paris. It zooms to 5 first and idles the main looper. With ACCESS_FINE_LOCATION denied, clicking binding.button must leave the zoom at 5 and show no marker titled "Me". Once the permission is granted, the click must move the camera to the device location at zoom 13. It must also add a "Me" marker at the camera target with a custom icon, and make that marker the one getSelectedMarker returns. The denied case matters because it is easy to request location anyway and crash, or to silently move the camera.

Other pieces need to be in place for this to compile. binding, getSelectedMarker and getMainViewModel must be reachable from the test package, which I still need to check. The fake map needs to expose shown(), camera, position, tag, title and hasIcon. I also need to confirm that requested, context, shadowApp, View, Manifest, List and ArrayList are already in scope in LeaderTest. Several other test classes are being written alongside this one, probably leaning on the same support helpers.